The AppsFlyer registration reporting picks the registration type by comparing the login type against bare numbers 1, 3 and 4, with comments naming them. This is fragile and easy to get wrong if login type values change. It should use the SDK's shared login type definitions so the mapping stays correct.

In UGAppsflyer, the registration type defaults to "Email" and is overridden to "Visitor", "Google" or "Facebook" when userType equals 1, 3 or 4. Trailing comments and the comment above the block explain those literals. If the SDK's login type numbering ever shifts, this mapping would silently report the wrong channel. The common constants class probably already defines Constants.LoginType with Visitor, Google and Facebook entries, so I should compare against those instead. I still need to check that their values really are 1, 3 and 4, so behaviour stays unchanged.

This only needs an import of com.ug.sdk.common.constants.Constants and the three comparisons swapped. The Email fallback, which also covers 2, stays as it is, and the comment above the block still describes the mapping. I'm not adding a switch or a lookup table, since three branches read fine. A test should check that each login type maps to its string and that unknown values still report "Email".